Several Android screens pass bare numeric literals where framework constants exist: a list selector built from a raw 0 colour, a toast duration of 0, and a visibility check against 0. Readers have to look up what each number means, and linters flag them. Use the named constants so intent is clear, without changing behaviour.

In PlayBackPresenter the list view's selector is set to new ColorDrawable(0) so that item presses show no highlight. Zero happens to be a fully transparent ARGB colour, but nothing in the code says so. The same pattern shows up in LiveProgramPresenter and in DetailInfoLayout's comment list. DetailInfoLayout also compares getVisibility() against 0, and LiveProgramPresenter passes 0 as the duration to ToaskShow.showToast. Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_SHORT each equal the literal they replace, so I can swap in the constants without any change in behaviour. I need imports for android.graphics.Color, and for Toast where it is used.

I am not moving the selector setup into a shared helper or a style. That would be a larger refactor than this readability fix calls for. Other files probably use the same literals and need a look. No new test is needed, because the values are identical. At most I would check that the list selectors still show no highlight and that the error toast keeps its short duration.